On the cloud photo preview pager, tapping the save button does not reliably save the photo or confirm that it did. The Glide listener that handles the downloaded file runs on a background thread. From there the "已保存到系统相册" toast, and the share path's loading state, have nothing to run them. Users should see the photo land in the system album with the confirmation toast, and sharing to WeChat should keep working. A test should prove that saving writes the same bytes as the photo shown and shows that toast.

In PreviewPhotoActivity, the save and share buttons download the current page's image through Glide. The onResourceReady listener then calls saveToAlbum with the photo's img_url, the cached File and !saveToGallery. When saveToGallery is set, it goes on to call share2Wx for the chosen platform. Because the request is submitted, Glide calls that listener on its own worker thread. saveToAlbum shows a toast, and the share path shows a loading state. Both need the main thread, so from a worker thread the user never gets feedback and the share step probably misbehaves.

The fix I'm choosing is to wrap both calls in runOnUiThread inside the listener. The order stays the same: saveToAlbum runs first, then share2Wx only when saveToGallery is true. That order matters because share2Wx depends on saveToAlbum having written the file that getCachedImagePath looks up. Keeping both in one posted block keeps that dependency intact. The listener still returns false right away, as before. I could switch the Glide call to a main-thread callback or move the work into a coroutine, but posting from the listener is the smallest change. It leaves the existing save and share logic untouched. saveToAlbum now does its file I/O on the main thread, which is acceptable for one image.

For the test in PreviewPhotoScreenTest, I sign in a member and grant WRITE_EXTERNAL_STORAGE. I register the media provider from CameraViewRecordTest under MediaStore.AUTHORITY, write a four-byte file to the cache dir and open the pager on it. After clicking saveButton, I wait until the latest toast is "已保存到系统相册". Then I find the saved copy in filesDir, named with the md5 of the photo URL as a prefix, and assert its bytes match the source. Checking the toast proves the callback reached the main thread. Checking the bytes proves the save wrote the photo that was shown.